The indoor map controller delegate is named after a specific vendor, ServiceNow, even though it is a generic wrapper around a map controller and logger that any indoor map feature can use. The name misleads readers and ties shared infrastructure to one product. The delegate should get a neutral name, and every place that builds or accepts it should use that name. Behaviour must not change.

Right now IndoorMapSource builds the delegate in createMapData from a MapSource and indoorMapLogger. It then passes the delegate into createThemedSource, createSource and createFentelin, which wrap it in LorraVelControllerImpl, ReservationIndoorMapController and ServiceNowFentelinControllerImpl. None of these uses anything vendor-specific about the delegate, so the ServiceNow prefix on the type is just legacy naming. I'm dropping the prefix on the class and keeping its package, app.indoormap, and its constructor shape the same. Here that means changing the import, the return type and constructor call in createMapData, and the parameter types of the three factory methods. I'm leaving ServiceNowFentelinControllerImpl alone. Renaming it would widen the scope, and it may be a separate concern.

The class declaration and its file are outside this file, and so are the other callers, probably the controller implementations themselves and any DI wiring or tests. Those need the same rename, so I'll do a project-wide search for the old name, including in strings and KDoc. No runtime behaviour changes, so no new behavioural test is needed. Existing tests that build the delegate should compile against the new name and still pass. That confirms the three factory paths still accept the delegate under its new type name.